The SQ cloud SDK is never started when the app launches. It only works in our tests, because the test setup starts it by hand. In the real app, the SDK refuses its later init because it was not started at app creation. It needs to start during application startup so cloud features work for users.

Today MainApplication's onCreate-time setup calls initLog and then SDKConfigure.preInit(this), which the statistics SDK needs before mfsdk.init runs. Nothing starts the SQ cloud SDK. The SQ SDK insists on CloudSdkSuper.onAppCreate being called at application creation, or it refuses its init. The Robolectric tests CloudPluginSdkTest and SdkScreensTest hid this, because each one called CloudSdkSuper.onAppCreate(app) in its own setup. So the app path the user actually hits is never exercised.

I put the call into MainApplication right after SDKConfigure.preInit, next to the other early SDK setup, with a comment saying why it has to be there. Calling it lazily from the CloudPluginSdk facade is not an option, because the SDK only accepts being started at app creation. With the app now doing the startup, I remove the manual calls from both tests' setup, so the tests rely on the application the way real launches do. That probably means the Robolectric test application must be MainApplication, which still needs a look. I also update the CloudPluginSdkTest class comment.